The menu classes still write out generic type arguments on collection constructors, for example new ArrayList<RewardDefinition>(), even though the compiler infers them. This is redundant noise in the reward list and test mode menus. These should be cleaned up to the modern concise style so the menu code reads consistently. Behaviour should stay exactly the same.

In RewardListMenu, collectRewards builds a List<RewardDefinition> and buildSlots builds a List<Integer>. Both repeat the element type on the right-hand side of the declaration. TestModeMenu does the same in runPreview (a LinkedHashMap<String, Integer> and an ArrayList<String>), in the rarity summary helper, in visibleIndices and in buildContentSlots. The declared variable type already carries the generic arguments, so the diamond operator gives identical inferred types and identical bytecode semantics. Nothing about slot ordering, reward collection or rarity ordering changes.

I'll convert every such site in both menus together so they stay stylistically aligned, since their slot-building helpers mirror each other. I'm not touching the surrounding logic or the comments. This needs a project language level of at least Java 7, which is probably already the case, but I should confirm the build settings. No new test is required; existing behaviour is enough to pin down, such as the content slots running from 10 through 43 and the reward list round-tripping.